Several Robolectric test classes each carry their own copy of the same helpers: one reads the signed-in user's stored record through UserInfoEvent, and another walks from the login screen into MainActivity as a guest. These copies should be shared, so the tests stay consistent and shorter.

In RegistroTest the registration test reads the stored user by hand. It builds a one-element Usuario array, creates a UserInfoEvent for FirebaseAuth's current user with a listener that fills the array, idles, and then asserts on tipo_cuenta, nombre and email. SocialLoginTest and EmailLoginTest each have a private record() helper doing the same thing. MainNavigationTest, LetrasTest and MusicaTest each repeat the guest sign-in sequence: build LoginFinalActivity, idle, drain the next started activity, click invitadoTextView, then start MainActivity.

I'll move both patterns into TestSupport, which already has idle() and startNext(). The record reader will be storedRecord(); the guest sequence will be guestToMain(). storedRecord() also asserts the result is non-null. RegistroTest's inline read did not check that, so a missing record will now fail as an assertion rather than as a NullPointerException on out[0]. RegistroTest then drops its UserInfoEvent import, and the other callers drop their private helpers and any imports that go unused. The existing assertions stay the same, so they still pin down what each sign-in path stores.